When a drag on a line is cancelled by the system, the screen can be left in a broken state. The line stays pressed, the indicator block stays visible, and drag tracking continues. Separately, the looping help-tips animation is not always stopped when the screen tears down. A cancelled touch should clean up the same way a finished drag does, and teardown should always stop the tips animation.

In the touch handler, the ACTION_CANCEL case does nothing and just breaks out. A parent that intercepts the gesture can deliver a cancel, and when that happens draggingLine stays set and the view stays pressed. The indicate block stays shown, lineStartOffset keeps its old value, and touchInactive stays false. On cancel I will clear the same state a finished drag probably clears. That means resetting lineStartOffset to 0, calling view.setPressed(false), nulling draggingLine, hiding the block with setIndicateBlockVisible(false), and setting touchInactive to true. ACTION_DOWN already sets touchInactive back to false, so the next gesture starts fresh.

In teardown, the tips cleanup is guarded by helpTipsView.isShown(). isShown() returns false when an ancestor is hidden or the window is detached, and the animator repeats forever. In that case the animator is never cancelled. I will drop the isShown() check and key the cleanup on helpTipsView being non-null only. A test should send ACTION_CANCEL mid-drag and check that the pressed state and the indicator are cleared. It should also check that the animator is cancelled when the tips view exists but is not shown.